The database entity classes for cars, settings, services, repairs, service and repair types, and split rows are read and written in an inconsistent mix of styles across the app. Some places call Java-style getters and setters, some use an uppercase field name, and one uses an oddly cased lowercase one. The service/repair type screen has to use the entities' uniform Kotlin property access so it compiles against them. Its behaviour must not change: the same type highlighting, split rows, display order, cost and attribute totals, and saved records.

This activity touches most of the entity types. In init it picks the car whose zrel_SETTINGS equals 1 and takes the money unit from the third "--" part of getZCURRENCY(). It reads getZCOSTDIGITALDECIMAL() from the settings to round the running cost. When editing an existing service or repair, it uses getZSPLITTYPE(), getZREL_SERVICETYPE()/getZREL_REPAIRTYPE() and getZ_PK() to either highlight one type row or open the split pane and preselect positions. In the two save paths it builds ZTB_SPLITTYPE rows through a long run of setZ...() calls and then writes totals back with setZCOST and setZATTRIBUTE/setZATTRIBUTE1.

The problem is the access style, not the logic. The entities are probably being exposed as plain Kotlin properties with a consistent lowercase-z prefix: z_PK, zCURRENCY, zREL_SETTINGS, zDISPLAYORDER and so on. The other adapters and activities move to the same names, including one that currently uses ztbAuto.ZCURRENCY. Once that holds, explicit getter and setter calls in Kotlin are no longer legal, because Kotlin code must use property syntax for Kotlin properties, and zrel_SETTINGS no longer resolves. So I am switching every access in this file to property syntax: reads become zSPLITTYPE, and writes become assignments such as splittype.zAMOUNT = d.sum(). I still need to check that every name I use matches the entity declarations exactly, including the odd ones like z_PK.

I could keep the Java-style calls on entities where they still compile. But that would leave the file half in one style, and the whole point is uniform access. I am also not restructuring the duplicated repair and service save code here. Merging them is a separate change, and a purely mechanical edit is easier to verify.

The semantics must be preserved exactly, and several spots need care. The nullability guard in the settings-car filter stays: zREL_SETTINGS != null && zREL_SETTINGS == 1, followed by first(), which still throws if no such car exists. zCURRENCY!! and split("--")[2] keep their non-null assertion and index. zATTRIBUTE!!.toDouble() and zATTRIBUTE1!!.toDouble() keep theirs. The display-order block is the easiest to break by accident. displayOrderCount is pre-incremented into zDISPLAYORDER and then read back. Otherwise it starts from splitTypeList[0].zDISPLAYORDER + 1. If the pre-delete list is empty, it stays at displayOrderCount. Collapsing the multi-line setter into a single assignment must not change the arithmetic. The currentRepair!! and currentService!! assertions also stay where they are, with smart casts carrying through to the following assignments.

Other call sites need the same treatment: the import editing activity, the import data adapter and the fuels adapter, plus probably the remaining screens and helpers that touch these entities. Any Java code that still calls getZ_PK() or similar should keep working if the properties generate matching accessors, but that still needs a look. The parcelable ServiceType received with result code 4 is logged via zTYPENAME, so it has to expose that property too.

A test should pin down behaviour, not syntax. Opening the screen with a split-type-0 service should highlight the row whose key matches. A split-type-1 repair should preselect one position per split row. Saving several selected types for a repair and for a service should insert rows with the expected amounts, attributes, type names, relations and display orders, and should write the summed cost and attributes back. Saving a single selection should set the type and split type 0. In single mode, an unpicked selectTypeNum of 0 should leave the record's type unchanged. Finally, the money prefix should come from the third currency part.